The page navigator in the camera's base menu uses the bare numbers 7500 and 7501 for its two pages: the mode list on the left and the page titled with the current shooting mode on the right. They appear when the pages are added, when titles are set, in the click-handling switch, and in several selectPage calls. A reader cannot tell what the numbers mean, and a typo in any one of them would quietly break navigation. The project's shared command-id names should be used instead, with no change in behaviour.

Today BaseMenu adds two pages to mPageNavigator with ids 7500 and 7501. It sets the first page's title to the mode_text_abb string and the second page's title to getShootingModeResourceString(), then refers to the same numbers again in several places. The click handler has a case for 7500: if that page is not already selected and the depot menu at index 1 is not active, it calls showModeMenu() and selects 7500. The case for 7501 calls processBack() when that mode menu is active, then selects 7501. The numbers also show up in the title refresh near line 1103, in two key-handling paths around line 2100 that reset touch focus and select a page, and in showPageNavigator(), which retitles 7501 and selects it before making the navigator visible.

The problem is readability and fragility, not wrong behaviour. The two literals are repeated fifteen times in all. Every addPage, setTitle, selectPage, getCurrentSelectPage comparison and case label has to agree exactly. A slip in one place would compile fine and leave a page that never responds or never gets selected. The comments explain what "page 7500" and "page 7501" are, but the code itself carries none of that meaning.

The project's CommandIdMap is probably the home for ids like these already, with PAGE_NAVIGATOR_LEFT and PAGE_NAVIGATOR_RIGHT. Before relying on them I need to check that they are compile-time int constants. They appear as case labels, and Java only accepts constant expressions there. I also need to check that they equal 7500 and 7501. The page navigator may key its stored pages by these ids, and other code may pass the same numbers. I could add private constants to BaseMenu instead, but that would duplicate ids the shared map is meant to hold and could drift from it. The shared names also say which side of the navigator each page is on.

The replacement has to be complete within this file. If even one spot stays a literal, say the selectPage in showPageNavigator or the comparison against getCurrentSelectPage(), the code still works while the values match. But the file would be left half-converted and misleading. Behaviour should stay identical. The guards against re-selecting the current page remain. The index-1 lookup into getMenuResourceDepot().mMenus and the null and isActive checks stay as they are, and handled is set the same way. The 7501 case still counts as handled even when no mode list is open. The comments that mention 7500 and 7501 can stay, since they still describe the actual values.

Outside this file, other classes may still use 7500 or 7501 for the same pages, for example the page navigator itself or whatever forwards its clicks. I have not looked yet. For this change only BaseMenu needs touching, but a search for the literals would show whether a later cleanup is needed.

A test should pin down the behaviour that must not change. After the navigator is set up and shown, the right page should be the selected one, and its title should match the current shooting mode string. Clicking the left page while the right one is selected should open the mode menu and select the left page. Clicking the right page while the mode menu is active should call processBack and select the right page. A simple assertion that the two constants equal 7500 and 7501 would also guard against anyone renumbering them.